The note list screen is hard to read and maintain. The item dividers get their colour from a bare numeric resource ID rather than a named colour. That number can silently point at the wrong resource once resources change. Field names are also confusing: the only adapter is called mAdapter2, the long-press selection flag is called symbol, and there is a scrolling flag that nothing seems to use. Please tidy this screen, and the other screens that share the divider colour, so the code says what it means. The user-visible behaviour must stay exactly the same.

The note screen builds two lists: a horizontal strip of type tags (mNoteCustomTitle) and a vertical staggered list of notes (mNoteCustom). Each one gets a DefaultItemDecoration whose colour is read with getResources().getColor(2131100004). A single Note_Adapter instance, held in mAdapter2, backs the note list. The search listener, the select-all button, flushed() and the back-key handling all call setData on it. The boolean symbol is set to true by the "长按了" event. It is cleared when the delete dialog is confirmed or cancelled, and when the back key leaves selection mode. There is also a private boolean sIsScrolling.

My main concern is the colour literal. A raw integer resource ID is only valid for one particular build of the resource table. Adding or removing a resource can renumber it, and the dividers would then pick up some other colour, or the lookup would throw, with no compile error. It should reference the colour by name; the intended one is probably R.color.gray02, which I should confirm in the colour resources. The same literal appears in other activities too: the function design list and the search results list. Those need the same fix, or the app keeps the fragile dependency somewhere else.

The renames have no effect on behaviour, but they make the logic readable. mAdapter2 suggests that a first adapter exists, and I need to check that none does. Renaming it to mAdapter removes that false hint. symbol says nothing about its purpose. The comment already describes it as "true while in long-press selection mode", so selecting fits that comment directly. For sIsScrolling, I need to confirm that nothing in the class reads or assigns it before I delete it. Compiling after the removal will settle that. I am deliberately not touching anything else here: the reuse of mLayoutManager for both lists, the "全选" text check, and the 2-second back-press timeout all stay as they are, so this remains a pure cleanup.

The other screens get the same kind of tidying where names are unclear. In the search screen, the redundant findViewById casts go, the local names dd, intent_ and cn become readable names, and the dp() helper collapses to a single expression with the same truncating cast. In the edit screen, is_save becomes is_loaded and REQUEST_CODE_GET_CONTENT2 becomes REQUEST_CODE_GET_BACKGROUND, because the comments already describe them that way. Several callback parameters named index become names that match their meaning. In the settings screen, the request code CalendarEvent has nothing to do with calendars, so it is renamed after the wallpaper prompt; the numeric value stays the same so onRequestPermissionsResult still matches.

Edge cases are limited to keeping every reference consistent. Every use of symbol has to move to selecting, including both dialog callbacks and the onBackPressed branch. If one is missed, the build fails rather than misbehaving, which is reassuring. The same applies to every use of mAdapter2. The colour change needs checking that gray02 really is the colour the dividers showed before, since a different shade would be a visible regression.

A test should pin down the selection flow. Long-pressing shows the select-all and delete buttons. A back press after the timeout has elapsed while selecting hides them, clears FinalData_Util.idlist and resets the adapter without leaving the screen. Confirming or cancelling the delete dialog ends selection mode. A second check can assert that the divider decoration on both note lists uses the gray02 colour value.